When argument validation fails in the NcExtra entry points (getGeoLocation, getReportingState, report, sendDeviceFactor, showGoodReviews), the call simply stops and the caller's callback is never invoked. A caller that passes, say, a zero categoryType or a null activity waits forever with no error and no log entry of the result. Every NcExtra call should answer its callback with a validation error when its arguments are rejected, the same way the newer entry points such as NcStorage and NcDailyStamp behave, so that callers can always rely on getting exactly one response.

Each NcExtra method tags its metadata, wraps ncCallback with ApiLogHelper, builds a Validate from metaData alone, adds validators where it has any, such as RangeValidator with setMin(1) or NotNullValidator on activity, and returns early if isValid() is false. Because Validate never receives the callback, that early return is silent. The comment in getGeoLocation even says outright that Validate is not given the callback in this class. So a failed validation neither reaches ExtraManager nor reports anything to the caller. Probably the log wrapper never sees a result either.

The fix is to build Validate with the wrapped ncCallback as well as metaData. NcStorage and NcDailyStamp already use that two-argument constructor, so it exists and presumably delivers the error itself when isValid() fails. I could instead have each method check isValid() and call the callback by hand. But that duplicates error building in five places and drifts from the pattern the other entry points follow. Passing the wrapped callback, not the raw one, matters: the failure then goes through ApiLogHelper and is logged like any other result. The call has to come after the wrap line, and in every method it already does.

Edge cases: getGeoLocation and sendDeviceFactor add no validators, so for them the change is only for consistency unless Validate checks something by default. That is worth a look in Validate. A null ncCallback should be harmless if Validate and the wrapper tolerate null, but I still need to confirm this. The stale comment in getGeoLocation has to be rewritten to say the callback gets the error. The comment in showGoodReviews about the callback being passed on as wrapped still holds.

Tests should call getReportingState and report with 0 or negative type arguments, and showGoodReviews with a null activity. Each should assert that the callback fires exactly once with a failure result and that ExtraManager is not reached. Valid arguments should still reach ExtraManager with no extra callback invocation.